Everywhere the coroutine helper classes in this codebase mention `Continuation2`, they use it as a bare type, even though it takes a type parameter. Because of this, classes like SafeUpdateCoroutine do not compile cleanly against it. The constructors, the `create` overrides and the casts inside `invoke` should use a properly parameterized continuation type, so that the whole group of suspend-lambda classes builds consistently.

Right now SafeUpdateCoroutine takes a bare `Continuation2` in both constructors. Its `create` override takes and returns that bare type, and `invoke` casts its untyped `continuation` argument to it. Kotlin has no raw types, so once `Continuation2` declares a type parameter, every one of these mentions needs an argument. The class doesn't care what result type its completion carries. It only passes the completion up to `SuspendBlock` with arity 2 and into fresh instances from `create`. So a star projection, `Continuation2<*>`, is the honest choice. Picking a concrete type such as `Continuation2<Any?>` would claim knowledge the class doesn't have. It would also push unchecked casts onto callers whose completions are typed differently.

The `create` override has to match whatever signature the base type now declares, so its parameter and return type both become `Continuation2<*>`. The same change runs through the sibling classes: PremiumSyncCoroutine, ErrorHandlerLambda, MatchesFetchProducer, FilterOptionToggler and FlowSuspendHandler. Their nullable parameters become `Continuation2<*>?`. Other classes that extend `SuspendBlock` or `SuspendLambda` probably need the same treatment, and I still need to check them. Behaviour shouldn't change: the variant selection and the `offsetOrLabel` handling stay as they are. The main check is that the module compiles. A useful test would confirm that `create` still returns a SafeUpdateCoroutine with the same variant and captured values.